On the My Orders screen, the Current and Past tabs do not truly reload when the user comes back to the screen. If the user leaves while both tabs are still loading, then returns after an order has changed on the server (for example, a current order is cancelled), the lists can stay out of date. The cancelled order should leave the Current tab and appear under Past. Each time the fragments resume, each tab should load its orders afresh from the server, so the user always sees the true state of their orders.

Today both CurrentOrdersFragment and PastOrdersFragment inject their request as `Lazy<CurrentOrdersRequest>` and `Lazy<PastOrdersRequest>`. The inject adapters ask the linker for the `dagger.Lazy<...>` key and store the wrapper itself. The comments there say the aim is only to delay building the request until getRequestData calls get(). The catch is that Dagger's Lazy builds its value once and then hands back that same instance on every later get(). So every resume reuses one request object for the life of the fragment. That object may already have been delivered, or left in flight when the user paused mid-load. A Volley request is probably not meant to be queued again after that, which would explain why the tabs keep stale data instead of loading afresh.

What I want is a new request on every load, and `javax.inject.Provider` gives exactly that for an unscoped binding. It keeps the same get() call shape, so the places in the fragments that call `mRequest.get()` should not need touching. The change stays small: swap the field types and imports in both fragments. Then update both inject adapters so the Binding field type and the requested key become `javax.inject.Provider<...>`, drop the `dagger.Lazy` import, and fix the comments to match. One thing I still need to confirm is that the module providing CurrentOrdersRequest and PastOrdersRequest doesn't mark them as singletons. If it does, Provider would return the same instance and nothing would change. I also want to check whether a request left in flight from before the pause can still post a result to the bus after the fresh one does. That would probably show as flicker or stale rows.

I am not keeping Lazy with a manual reset or building the request by hand in the fragment. Either one would bypass injection, and Provider is the standard way to ask for "new one each time".

The journey test should pin down the real flow. Open My Orders and let it settle. Then pause, stop, restart, resume and pause again while both tabs are loading. Cancel order 1003 on the server and resume. After that, the Current tab should settle to only Q1001, and the Past tab to Q1000, Q1002 and Q1003.